The battery information chart view configures its line chart, axes, dashed right-axis renderer and ring progress bar through single-letter members such as `description.a`, `xAxis.t`, `xAxis.o(...)`, `mTrans.g(...)` and `viewPortHandler.n(...)`. Nobody can tell what these settings do by reading them, and they do not match the chart library's named API. I want the same chart setup written with the library's readable property and method names, and without changing what the chart shows. The inverter analysis and power report views have the same problem and need the same cleanup.

Right now `BatteryInformationView` builds its `mLineChart` with names like `xAxis.L`, `xAxis.j_2`, `yAxisLeft.h`, `yAxisLeft.m(...)` and `yAxisLeft.e(20F)`. The setup does a fixed set of things. It hides the description and the legend. It puts the x axis at the bottom with no grid lines, draws the x axis line and its labels, and sets text size, offset, colour and the Roboto typeface. It turns off the left and right y axis lines and grid lines, and only the left axis shows labels. The right axis gets `DashedYAxisRenderer`, and the left axis uses five forced labels with a top space. The cause of the problem is the naming. Because the members have no meaningful names, every reader has to guess, and the calls probably do not line up with the library's named accessors.

I will map each cryptic member to its named form by what it does where it is called. `a` on description and legend becomes `isEnabled`. On an axis, `t`, `u` and `v` become `setDrawGridLines`, `setDrawAxisLine` and `setDrawLabels`. `L` becomes `position`, and `j_2` on the x axis and `h` on the y axis become `axisLineColor`. `f` becomes `textColor` and `d` becomes `typeface`. `a(float)` becomes `textSize`, `c` becomes `yOffset` and `b` becomes `xOffset`. `m` becomes `axisLineWidth` and `e` becomes `spaceTop`. `o(n, true)` becomes the forced `setLabelCount(n, true)`, and `n(7)` becomes the plain `setLabelCount(7)`. `r` becomes `isGranularityEnabled` and `l(1f)` becomes `granularity`. `mLineChart.a(AxisDependency.RIGHT)` becomes `getTransformer`, and `viewPortHandler.n(matrix, chart, false)` becomes `refresh`. For the ring, `setMaxNum(100f)` becomes the `maxNum` property. I am choosing a one-to-one rename over a rewrite with chart builders or helper functions on purpose. The redundant second `position` and `setDrawGridLines(false)` calls stay, because the goal is identical behaviour.

Inside `DashedYAxisRenderer.renderGridLines`, `mYAxis.a` and `mYAxis.t` become `isEnabled` and `isDrawGridLinesEnabled`. `mViewPortHandler.b` becomes `contentRect` and `yAxis.i` becomes `gridLineWidth`. `mTrans.g(positions)` becomes `pointValuesToPixel`. In the named API `mTrans` is nullable, so I need `mTrans!!`. That is acceptable here because the renderer is always built with a transformer from `getTransformer`. The `a_2` type on the local `yAxis` is unclear to me. I leave it alone for now and it still needs a look.

There are a few edge cases. The loop must keep skipping the first and last positions so that no dashed line is drawn at the two ends. It must also keep drawing only when the inset clip rect still intersects the content rect. The early return checks the right axis's grid-line flag. The setup code turns that flag off, so whether any dashed line actually renders is worth checking separately. I keep that condition exactly as it is. The dynamic x-axis path uses a non-forced label count of 7, unlike the forced `values.size` used in the main setup. I must keep those two distinct.

The same renaming is needed in `InverterAnalysisView`, which has its own dashed renderer, description, legend and adapter `listData`. It is also needed in `PowerReportView`, for its axes, `fillColor` and transformer. Any other chart users in the project should be checked for the same member names.

A test or manual check should confirm the following. The description and legend are hidden. Neither axis draws grid lines, only the left y axis shows labels, and it has exactly five evenly spaced labels. The x axis sits at the bottom with a label for each value. After the dynamic update, granularity is 1 with up to seven labels. Horizontal zoom through the refresh matrix still scales only x. The ring's maximum is 100.